The Koin view model factory objects in the di package extend kotlin.jvm.internal.Lambda, an internal compiler class that ordinary source should not depend on. Their first parameter is misleadingly named viewModel although it is the resolving Scope. Clean these factories up so they read as plain Kotlin.

Today AlumnusRegisterViewModelFactory extends Lambda<AlumnusRegisterViewModel>(2) and also implements Function2<Scope, ParametersHolder, AlumnusRegisterViewModel>. Its invoke takes a Scope named viewModel and ParametersHolder named it. It resolves AlumnusRepository and LoginApi2 through get, ignores the parameters, and passes both to the constructor. The Lambda base class adds nothing the Function2 interface does not already give. It only ties the code to a kotlin.jvm.internal type that Kotlin source is not meant to use. Implementing Function2 alone keeps the object usable wherever Koin expects a Scope.(ParametersHolder) -> T definition, so I prefer that to rewriting everything as inline lambdas in the module.

Renaming viewModel to scope changes no behaviour. The resolution order of AlumnusRepository and then LoginApi2 stays the same. The same pattern repeats in the sibling factories, including SubjectViewModelFactory, CountryViewModelFactory, GlobalSearchViewModelFactory and ScanViewModelFactory, so they all get the same edit. For each of them I remove the now unused Lambda import. A Koin module check test should pin down that every definition still resolves.